The ChatActivity screen, and the similar screens next to it, set up a dead local in onCreate. It reads U_2.a into a WeakHashMap that nothing uses, and pulls in imports only for that line. This clutters the code and makes readers think a view cache matters. Clean it out with no change in behaviour.

Today onCreate in ChatActivity builds an InsetsApplier and passes it to M.H.u on the root view. Just before that, it assigns U_2.a to a local WeakHashMap named viewCache, and nothing reads that local afterwards. The only reason M.U_2 and java.util.WeakHashMap are imported is that line. Complain, CompanyActivity and NotificationActivity repeat the same pattern, so I am cleaning them together. NotificationActivity also has an unused NO_VALUE constant, and I am removing that too.

Reading a static field can trigger class initialization of U_2. That is the only side effect to think about, and M.H.u probably touches U_2 itself, but that still needs a look. I'll keep ArrayList, since the screen still uses it. No new behaviour needs a test. A build, plus launching each screen to check that insets are still applied to R.id.main, should be enough.